The native fallback login page offers only W3 sign-in. Its WeLink login button does nothing when tapped. Users who sign in through WeLink are stuck on this page until the JS pages load. Tapping the button should start WeLink authorisation, and the reply should reach the JS like any other sign-in.

LoginActivity.initListeners wires only R.id.loginW3. That button calls SCPhinex.authW3 and handles the result on the UI thread in onW3Result. The loginWelink button has no listener, so a tap does nothing. The WeLink wrapper, Welink, is already initialised elsewhere with the app id and secret. Its auth call sends the request to the WeLink app. The reply comes back through WLEntryActivity, which passes the result on to the JS.

So the only thing missing here is one listener that calls Welink.auth(this). This page does not need a callback like the W3 one, because the result never returns to this activity, and I'll note that in a comment. Duplicating the result handling here would split the sign-in path. A test should click "WeLink 登录" and check the started intent: it targets com.huawei.works and carries the appid content and the secret extra. It should then start WLEntryActivity with reply extras and check that it finishes and that the JS receives the account.